The main screen crashes or gets stuck in several everyday situations. A push notification whose link no installed app can open takes the app down. The splash image code crashes when the server config asks for a refresh but carries no splash entry. When storage permission is missing, the update prompt silently never appears, even after the user grants it. A failed APK download, such as an HTTP error or an I/O fault, leaves a spinning progress dialog, a half-written file and open streams. Each case should fail gracefully: no crash, the update prompt shown once permission is granted, and a clear "download failed" message.

Right now the push handler's fallback branch builds an ACTION_VIEW intent from whatever string came in the payload and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies. That branch is a catch-all, so arbitrary server content can reach it. Wrapping just that startActivity in a try/catch for ActivityNotFoundException is the narrowest fix. A resolveActivity check beforehand would also work, but it has its own package-visibility caveats on newer platforms. Catching the exception is simpler, and it covers every case that actually crashes.

In loadSplashImage the code trusts that isNeedRefresh() implies getApp_init() is present, then dereferences it to get the image URL. The config comes from the server, so that pairing is not guaranteed. Adding a null check on getApp_init() to the same condition means a refresh with no splash entry just skips loading instead of throwing. I don't need to touch the else path.

showUpdateDialog only does anything when checkStoragePermission returns true. Otherwise the UpdateInfo is dropped. checkStoragePermission probably requests the permission as a side effect, so the user sees the system prompt, grants it, and then nothing happens. I'll keep the info in a field when permission is missing. Then I'll override onRequestPermissionsResult so that, on a grant, it clears the field and calls showUpdateDialog again. I'm assuming the request code is 1, and I still need to confirm that against checkStoragePermission in the base class. On a denial the pending info just stays until the next check, which is acceptable. I clear the field before re-entering so a repeated callback can't show the dialog twice.

The download callback has the most problems. response.body() is null for non-2xx responses, and body.byteStream() then throws a NullPointerException, which the IOException catch doesn't handle. I'll turn a null body into an IOException that carries the HTTP code, so every failure goes down one path. The FileOutputStream, BufferedInputStream and InputStream are all locals inside the try and are never closed on any path. I'll hoist them, along with the File, above the try so a finally block can close them through a small closeQuietly helper that takes a Closeable and swallows IOException.

In the catch I want visible recovery. It should show a toast, dismiss and null out progressDialog, and delete the partial file so a later install attempt can't pick up a truncated APK. I close fos before deleting and then null it, so the close in finally is a harmless no-op rather than a second close. Retrofit delivers callbacks on the main thread on Android, so calling showToast and dismissing the dialog there should be fine. The success path is unchanged apart from the streams now being closed in finally. The onFailure path for network errors is separate and still deserves a look for the same dialog cleanup.

Tests should cover these cases:
- A push with an unresolvable URI leaves the activity running.
- A config with isNeedRefresh true and a null app_init doesn't crash.
- Denying and then granting storage permission shows the update dialog exactly once.
- A 404 or 500 download response produces the toast, dismisses the progress dialog and leaves no APK file behind.
- A mid-stream IOException gives the same result, with all three streams closed.